The dependency factories in our DI container extend a project-local lambda base class and look up type keys through a project-local reflection helper. Each file calls that helper by a different method name (b, toKClass, getKClass). PairDependencyFactory is one of these files. The local helpers duplicate what the Kotlin runtime already provides, and the mixed names make the factories hard to read and hard to keep consistent. They should use the standard Kotlin runtime lambda base and class-reference lookup. Resolution, caching and logging behaviour must stay exactly as it is.

PairDependencyFactory is a Function0 that resolves two dependencies in turn, ActionHandler2 and then AppScopeHolder. For each one it first logs the request with CommonUtils.logError under the "DI CONTAINER" tag. It then searches the holder's store. If nothing matches, it calls the factory registered under the type's class key and caches any non-null result. If that path throws, it tries the scope from ServiceResolver6.resolveScope. Every type key and every log argument comes from Reflection.factory.b(SomeType.class), and the class extends LambdaBase. Both come from the local unnamed package.

The trouble is not a wrong result. It is that this wrapper is a private copy of the Kotlin runtime's class-reference machinery, and its entry point goes by a different name in each file. Here it is b, in DependencyBundleFactory2 it is toKClass, and in DependencyResolver9 it is getKClass. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass gives one named, standard call, and kotlin.jvm.internal.Lambda is the usual base for a Kotlin function object. I want every factory on those two.

I could keep the local Reflection and only rename its method so the name is the same everywhere. That would still leave a second reflection layer that has to match the runtime's, and a second lambda base. Using the runtime classes directly removes both. I will therefore replace the imports and the superclass. Each Reflection.factory.b(X.class) becomes Reflection.getOrCreateKotlinClass(X.class), in the log calls, in the factory-map lookups, and in the describeMissing messages. The control flow, the caching into the store, and the catch-and-fallback structure stay as they are.

The main risk is key identity. ServiceContainer.getFactories returns a map keyed by class reference. A lookup built with getOrCreateKotlinClass only finds an entry if registration builds its key in a way that compares equal. All the resolvers and registration code probably need to move together, and I still have to check where factories are registered. The describeMissing calls use .x() on the returned class object, while DependencyBundleFactory2 uses getName(). I need to confirm what .x() resolves to on a kotlin.reflect.KClass, or the error message may change or fail to compile. Lambda's constructor also takes an arity, so I need to check that this constructor passes 0.

The same substitution has to happen in AltPairDependencyFactory, DependencyBundleFactory2, DependencyResolver9 and the other resolvers. Some of them hold Reflection.factory in a local ClassReference variable, which goes away. Their imports move to kotlin.reflect.KClass and, where still referenced, kotlin.jvm.internal.ReflectionFactory. Once nothing uses the local LambdaBase, Reflection, ClassReference and KClass types, they can be dropped, though that is a separate step.

A test should register a factory for ActionHandler2 and AppScopeHolder in a holder's store and invoke PairDependencyFactory. It should assert that each factory runs once and that the result is cached, so a second invoke reuses it. It should also assert that a missing registration still ends in the fallback scope path, and, if that also fails, in a ResolutionException whose message names the type. It should check that the logged argument is the class reference for the requested type, and that a pre-registered instance is found without calling the factory.